The withdrawal (提现) flow on the reward screen fails silently or leaves the UI stuck. If the user leaves the cash amount empty, parsing it into an integer crashes the screen. When the network request fails, when the server returns a non-success result code, or when the response can't be parsed, the progress spinner keeps spinning and the user gets no feedback. The same happens when there is no network at all. Users should always see the spinner go away and get a clear message, including the server's error text where one exists, so they know the withdrawal did not go through.

The confirm handler in the first dialog checks that `account` looks like an email or mobile number. It then goes straight to `Integer.parseInt(mCashEdit.getText().toString())`. An empty field therefore throws a NumberFormatException. I'll add a branch that runs after the account check and before dismissing `dialog1`. It toasts "请输入提现金额" when the cash text is empty, so the dialog stays open and the user can correct it. Non-numeric input is probably restricted by the field's input type, but I should look at that in the layout.

In the login-style request that precedes the reward call, the result handler reads `jsonObject.optInt("resultCode")` and discards the value. It then digs into `data.userLogin` no matter what came back. A failure response probably lacks that structure, throws JSONException, and ends in a catch that only prints the stack trace. `onError` is empty. Neither path touches `mSVProgressBar`, so the spinner never goes away. I'll treat any resultCode other than 1 as failure and return early with the server's `errorMsg`. I'll also make both the catch block and `onError` dismiss the spinner and toast "提现失败". Checking the code up front is better than letting the exception path handle it, because the user then sees the real reason. The no-network else branch also needs to dismiss the spinner before its toast.

In the second request, the success branch already dismisses `dialog2` and calls `getReward()`. The failure branch toasts the error message but leaves the spinner up, so it needs the dismiss too. Its `onError` also needs the dismiss and a toast. In the callbacks I guard with `mSVProgressBar != null` as well as `isShowing()`, since the field may not be set on every path. In the branches near where the spinner was just shown I keep only the `isShowing()` check. That mirrors how the surrounding code already uses the field. I still need to confirm where it gets initialised.

A test should pin down that an empty amount produces the toast without a crash and keeps the dialog open. It should also check that each failure path (network error, resultCode not equal to 1, malformed JSON, no connectivity) ends with the spinner hidden and the matching message shown. A successful response should still flow on into `updateReward()` unchanged.